The field on ScoreRecords that holds a thread's RMS record id is named parsedLength. It is set from the second argument of load(), and the chat manager uses it as the record id when saving and deleting threads. The name suggests a byte length, so anyone reading the save/delete code can misread it. Rename it so the name says what it actually stores, with no change in behaviour.

Today ChatManager keeps a thread's record id in parsedLength. A loaded thread calls rs.setRecord(r.parsedLength, ...) to overwrite its own record. A new thread stores the result of rs.addRecord in it. The full rebuild re-adds every thread and writes the new ids back into the same field. Deleting a thread calls rs.deleteRecord(r.parsedLength), and only when r.loaded is set. Nothing ever uses the value as a length. The comments even have to explain that parsedLength "holds the RMS record id". In ScoreRecords, load(byte[] data, int length) assigns that int straight to the field. So the caller probably passes the record id under the name "length" as well.

I'll rename the field to recordId and rename load's second parameter to match. Then I'll update every use in ChatManager and reword the comments that mention the old name. A comment alone wouldn't help much, because every call site would still read as if it passed a length into setRecord and deleteRecord. The logic stays exactly as it is: the loaded check, the add-versus-set branch and the id write-back on rebuild. I still need to search the rest of the project for other reads of parsedLength or callers of load, for example wherever threads are read back from RMS. Any test should simply confirm current behaviour: saving a loaded thread overwrites its own record, rebuilding the store refreshes every id, and deleting a thread removes the right record.